Null checks and equality comparisons in RegionTrigger, and in similar model and UI classes, go through a helper with an unclear name, `k2.i_2`. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics, which say plainly what they do, and behaviour must not change.

Right now the RegionTrigger constructor checks `regionId` with `k2.i_2.e(str, "regionId")`. `reason` gets no check. `equals` compares `regionId` and `reason` with `k2.i_2.a` and compares `distanceM` with `Double.compare`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Other classes use them the same way, including CarNetwork, RegionUpdate, DeviceInfo and Spec. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am not renaming the helper, because the standard names are what Kotlin-generated code already expects.

This only works if `k2.i_2` really behaves the same as the intrinsics. I still need to check that `e` throws on null and that `a` treats two nulls as equal. Every call site across the project has to change, along with comments that name `i_2`, and any leftover import must go. Tests should pin down three things: constructing RegionTrigger with a null `regionId` still throws, a null `reason` is still accepted, and `equals` treats null reasons as equal.